Junction search results don't show which management context a server's volume database belongs to. Users working with junctions across servers need that context identified for a selected server, or shown as empty when the server belongs to none, so the search flow can act on it.

VLDBMgmt already builds a VLDB from dfsSession. Calling getVLDBInfo with the manage object, the NSSServer and the server name fills dfsSession's VLDBProperties, and the management context can then be read from those properties. What's missing is one entry point that, given a server name and its manage/server objects, returns the context name directly. I'll add getSrcMgmtContext to do exactly that and let exceptions propagate. I'm not catching and translating errors here; callers like JunctionSearch already record failures in their error map. One side effect needs noting: the server's VLDB properties stay in the session, and later code may rely on that. The req parameter is unused for now, but it matches the shape of the other methods.

Edge case: a server outside any context should yield "". This assumes getManagementContext returns an empty string rather than null, and that still needs checking. If it can be null, callers must guard for it. A test should cover both cases: a server in a known context returns that name, and an unaffiliated server returns "".